After a team admin assigns a licence to a member, the member's record gets the new device subscription entry, but the manage-licence screens still show the member as having no licence. Assigning should leave the member's record showing that licence to those screens too.

After the assign flow finishes and the result returns to the member screen, the member's record (anne) gains a deviceSubscriptions array holding the subscription and its object status, and the server's activeUsers count for that subscription goes up to 2. The manage-licence screens probably don't look at deviceSubscriptions, though. They read the member's own subscriptionId field, and the assign result handler probably never sets it, so the screens still see the old value or nothing. I'd rather have the result handler also write subscriptionId than teach every screen to dig through the array, because the screens already agree on that field.

I still need to check whether unassigning or reassigning clears or replaces the field, so it doesn't go stale. In the existing team test, right after the deviceSubscriptions check, I'll assert that anne's subscriptionId equals the assigned subscription's id. That ties the field to the same subscription the screens will show.